The logging accumulators are looked up by hard-coded string names such as "op_logging" and "trans_logging", repeated in several Spark functions and operations. A typo or a rename in one place silently turns logging off. The names should come from one shared definition so that every lookup stays consistent.

In AbortFunction the accumulator is fetched from subscriber.getAccumulators() with the literal "op_logging". It is wrapped in a FunctionLogger only if it is a CollectionAccumulator; otherwise FunctionLogger.EMPTY is used. GenericSparkOperation does the same for "trans_logging" and "op_logging". If a literal drifts from the name the accumulator is registered under, nothing fails. The lookup just returns null and logging quietly falls back to the empty logger. That is the hazard I want to remove.

I'll point the lookups at constants on SparkEngineContext, OP_LOGGING_ACCUM and TRANS_LOGGING_ACCUM. That class probably owns the accumulator setup, which makes it the natural home for the names. Their values must stay "op_logging" and "trans_logging" so behaviour is unchanged. I still need to check that the place registering the accumulators uses the same constants. The null and instanceof fallback stays as it is. A test should confirm that an accumulator registered under the constant's name produces a real FunctionLogger rather than EMPTY.